When an admin renames an existing room from its info screen and saves, the room's chosen picture should stay the same. Right now nothing guards that behaviour, so a rename could quietly reset the room's image without anyone noticing.

The room info screen edits an existing room when it is opened with isAdd set to false and GlobalVars.editRoom pointing at the room. The admin taps the name row, types a new name into the dialog, confirms, and then saves with the toolbar's right button. The risk is that saving builds a fresh RoomInfo from the edited name and drops the existing mPicId. I still need to check the save path to be sure it carries the picture over. Only this test file changes, so what I want is a regression test, not a production fix.

The test sets up a home whose admin inserts "Loft" with picture id 4. That is a non-default value, so a reset would show up. It then goes through the real rename flow to "Studio", saves, and looks the room up by its new name. The test pins down two things at once: the rename was saved, and mPicId is still 4.